The view binding for the ads-loading screen uses lookup calls whose names are unclear and cannot be read. It also never releases the bound image view. Binding should use ButterKnife's public API and a proper unbind. Then the screen builds against the library and does not keep holding its view after teardown.

Right now the binding constructor fills img_ad_gif through a.c from butterknife.b.a. That name is unclear, and it is not part of ButterKnife's documented API. The class implements Unbinder but has no unbind method, so nothing ever clears the field. The activity side pairs this with a bare @BindView and ButterKnife.a(this), so the annotation carries no id. I am switching to the standard form. Utils.findRequiredViewAsType does the typed, required lookup and keeps the "field 'img_ad_gif'" message for errors. The activity gets @BindView(R.id.img_ad_gif) and ButterKnife.bind(this).

For unbind, I keep the activity in a private target field. unbind nulls img_ad_gif and clears target, and a second call throws IllegalStateException("Bindings already cleared."). The notification-guide and video-preview bindings need the same rewrite. Plain View fields there use findRequiredView. A test should check that binding fills img_ad_gif, that unbind sets it to null, and that a second unbind throws.